Service icons in our list adapters (service choosing, published services, special packages, billing, shop cases and others) load through a mix of generic image helpers, one with a different default-handling variant. They should all load as rounded-corner icons through one clearly named call, with unchanged fallbacks, so every list looks the same.

Today each adapter's convert passes the icon URL, a dimension, and the same common_service_default drawable twice, once as placeholder and once as error image. Most go through loadImage. CaseServiceAdapter uses loadImageWithDefault instead. The name loadImage does not say that the dimension shapes the corners, and the two helpers make it unclear whether every list rounds its icons the same way. I want every service icon to go through loadRoundImage, keeping the same argument order and the same fallback drawable. Whether that helper already exists in the lib extension package, or has to be written with loadImage's signature, still needs a look. Each call site then needs only a new import and a renamed call.

The dimensions passed differ a lot: iconCornerRadius(), iconRadius() and spaceSmall() look like radii, while iconSize, x42, ivCommon and dpSize35 read like sizes. I am keeping each value as it is, but those call sites deserve a visual check. A test should confirm three things: the corners are rounded by the value passed, a blank URL still shows the default drawable, and a failing URL still shows the default drawable.